When the "do not prompt" option is toggled and the configuration has no LatestVersion entry yet, the choice should reliably create that entry under the root, holding the version or an empty value, so the user's preference survives being saved and reloaded.

In `DoNotPromptListener`, checking the box cuts a version string out of a larger text. It takes the part from `lIndex + 18` to `lIndex + 31`. If `lpnode` exists, `XmlDocument.setNodeText` writes the value into `doc`. Unchecking writes an empty string, and the node itself stays. The trouble is the branch where `lpnode` is null, which calls `xmld.addElement("root", "LatestVersion", ...)`. I suspect that helper does not reliably put the child into the same `Document` that is saved later, so the first-time write can be lost. I still need to confirm exactly how it behaves.

I want a single `XmlDocument` operation that finds the parent by XPath and appends the named child with its text in place: `appendChildByXPath`. That is better than building elements by hand with `doc.createElement` in every listener. Both null-node branches need the switch, and so does every other caller of `addElement`. The existing-node path stays as it is. The test should append an element, edit a sibling such as PageSize, save through `LogUtil.saveDocument`, reload, and check that both values are there.